Editing a light common info entry and submitting it with images is unreliable. An empty server response makes the screen crash. After a failed upload or save, retrying sends duplicated or leftover image URLs from the earlier attempt. A rejected save leaves the loading overlay covering the form, and the user cannot submit again. The submit guard is also released as soon as the first image responds, while other uploads are still running. Submitting should survive empty responses, start each attempt from a clean state, and leave the form usable after any failure.

Every Retrofit `onResponse` here dereferences `response.body()` straight away. That covers the area list, the common info load, the image upload and the final update. Retrofit gives a null body on non-2xx responses, so one bad status code crashes the activity. I'll add a null check to each one. In the area, upload and update handlers, a null body should take the same path as a non-success code, so folding it into the existing condition is enough. The info-load handler has no else branch, so I return early. The overlay stays up there, which matches what the comment already says about non-1 codes.

The upload flow has state problems. `isUploading` is cleared in the upload callback on every response, success included. With several local images, the first response re-opens submission while the rest are still in flight. I'll clear it only on the failure branch. On success it should stay set until the whole update finishes. I still need to check that the success path of `setLightCommonUpdate`, or whatever follows it, really resets the flag. Otherwise a second submit is blocked until the screen is left.

Counters carry over from one attempt to the next. `uploadedImageCount` and `uploadedImageUrls` are cleared only after the server accepts the update, yet `processedImages` is reset at the start of each run. After a failed attempt, the next one appends to the old URL string and counts from a stale number. I'll reset all three together at the start of the run. Keeping the post-success reset does no harm.

There is also an ordering problem in the loop. Uploads are started while `processedImages` is still being counted. The completion test treats `paths.size() - processedImages` as the number of local files left to upload. If a callback arrives before the loop has counted every hosted path, that number is too high. Then `setLightCommonUpdate` may never fire, or fire at the wrong time. Whether that can happen depends on which thread the runnable runs on, so I'll remove the doubt. I'll split the work into two passes: first count and append every non-file path, then start the uploads. One side effect is that hosted URLs now always come before newly uploaded ones in `uploadedImageUrls`. Upload results already arrive in no fixed order, so this probably doesn't matter, but it's worth confirming the server doesn't rely on image order.

When the server rejects the update, the overlay stays up and `isUploading` stays true. The user is stuck. I'll clear both before showing the failure message. Tests should cover these cases. A null body in each handler must not crash. A retry after a failed upload must send no leftover URLs and must count correctly. A mix of hosted and local images must trigger exactly one update call. Submission must stay blocked until every upload responds. After a rejected update the overlay must be hidden and the user able to submit again.